When a driver-status request made while handling a notification fails, nothing happens: the driver stays marked online and location tracking keeps running. Also, the booking-accepted-by-other-driver notification sends a placeholder instead of the real trip id. Both should reflect the actual state.

In NotificationStatusManager, the network call's onError callback is empty. When the request fails, the session still says the driver is online and LocationService keeps running, so the app and the server can disagree. The log message I'm adding names it "offlineDriver", and that is probably what this request does. On failure I'll log the ANError message, call sessionManager.setOnline(false), and stop LocationService through mContext. The code near this spot suggests no retry, and adding one would change the request flow, so I'll treat failure as going offline locally. A test should check that the online flag becomes false and the service stops on error. The SimplNotification call after the request is not affected.

Separately, the "BOOKING_ACCEPTED_BY_OTHER_DRIVER" case posts an AllotmentCancelEvent built from a literal placeholder string. Whoever subscribes to it can't tell which allotment to cancel. I'll pass tripid, in the same string form the NotificationEvent next to it already uses. The subscribers still need a look to confirm they treat the value as a trip id.